The playlist screen shows each song's length wrong in two cases. A song of an hour or more loses its hours, so 3725000 ms shows as "02:05" instead of "1:02:05". And on a device whose time zone is not a whole number of hours off UTC, such as India, every duration is off by the zone's extra minutes. Durations should read as plain lengths everywhere: minutes and seconds under an hour, hours in front from an hour on, and the same result whatever the device's time zone. The player's own duration label should agree with the playlist.

The playlist rows get their duration text from SongsAdapter. It keeps one SimpleDateFormat with the pattern "mm:ss" and formats new Date(song.getDurationMilliSeconds()). Two things are wrong with that. First, the pattern has no hour field, so anything from an hour on wraps around and the hours are simply dropped. Second, SimpleDateFormat reads the Date in the default time zone. A duration is not a point in time, yet a zone like Asia/Kolkata, five and a half hours off UTC, shifts the minutes by thirty. A ten-second song would not read "00:10" there.

For the zone problem I am setting the formatter's zone to UTC once, in the constructor. Epoch-plus-duration then lands on exactly the duration's own minutes and seconds. I could drop SimpleDateFormat and build the string by hand from divisions. But the adapter already has the formatter field and its documentation, so fixing its zone and pattern is the smaller, local change.

For hours, getView applies "H:mm:ss" when the duration is at least 3600000 ms and "mm:ss" otherwise, right before formatting. The boundary is inclusive, so exactly one hour shows as "1:00:00". The single-letter H keeps "1:02:05" free of a leading zero, while short songs keep their familiar "00:10" form. One limit remains: H is an hour of the day, so a track of 24 hours or more would still wrap. No real song gets there, and I am not treating it here. The pattern is switched on a shared formatter, which is fine because getView runs on the UI thread. The field's doc comment should mention the hour form.

The player screen also shows a duration label. The test expects "1:02:05" there, so the player's formatting needs a look and probably the same UTC zone and hour handling. That is likely in the activity itself rather than the adapter.

In the test for the playlist, I am adding a fourth song of 3725000 ms with real metadata and a media-player entry, so it can be played as well as listed. I am switching the default zone to Asia/Kolkata for the test's duration and restoring it in a finally block, so other tests are not affected. The test checks that the marked current row is still right. It checks that row 0 reads "00:10" despite the half-hour offset and that row 3 reads "1:02:05". It then taps row 3 rather than row 2 and, after the result comes back, checks three things: the player shows "Song 4", its duration label reads "1:02:05", and the fourth song is the one playing.